The sign-up form's data binding class cannot be used as it stands. It looks up view ids through an unclear `ViewIds` holder and imports `BindingAdapters` from a package that no longer matches the app. Its colour setters end in an unexplained `V()` call. It also does not answer generic variable assignment or field-change callbacks the way a data binding must. As a result, the register screen cannot be inflated and driven reliably, including under Robolectric. The binding should resolve against the app's real resources and adapters, and it should honour the standard data binding contract for its two colour variables.

Today `SignUpBinding` fills its `sViewsWithIds` table from a `ViewIds` class imported from the tgcustom `R`. It tags the root with `ViewIds.dataBinding` and pulls `BindingAdapters` from a bare `adapters` package. The meaning of `ViewIds` is unclear. Everything else in the project, including the new register test, refers to views through `R.id`, so this is the form I'll use. Slots 3 through 24 keep exactly the same view-to-slot assignments. Slots 0 to 2 stay reserved for the tagged views, as the comment says. Only the way each id is named changes. The adapters import moves to `app.ui.adapters.BindingAdapters`, which is probably where that class now lives. I should confirm that the call sites in `executeBindings` still match its method signatures.

The colour setters are `setPrimaryColor` and `setSecondaryColor`, the two abstract methods on `RegisterBaseBinding`. Each sets its dirty bit (1 or 2) and then calls `V()` before `requestRebind()`. It's unclear what `V()` is meant to do. What a generated binding normally does at that point is `notifyPropertyChanged` with the variable's `BR` id, so listeners on the binding hear which variable moved. I'll import the app's `BR` and notify with `BR.primaryColor` and `BR.secondaryColor` respectively. That keeps the dirty-flag and rebind behaviour unchanged while making the notification meaningful.

The bigger gap is that the class does not override `setVariable` or `onFieldChange`. Both are abstract on `ViewDataBinding`, so without them the binding is incomplete. Anything that sets variables generically, by id rather than through the typed setters, has nothing to hit. For `setVariable`, I'll compare the id against `BR.primaryColor` and `BR.secondaryColor`, cast the value to `Integer`, and delegate to the matching setter, returning true. Any other id returns false, per the contract, so callers can tell the variable does not belong to this layout. For `onFieldChange`, this layout observes no observable fields or LiveData, so returning false is correct. If that ever changes, this method will need real dispatch.

There are edge cases in the cast. Passing a non-Integer value throws a `ClassCastException`. Passing null unboxes into the `int` parameter and throws as well. I'd rather fail loudly on a wrong-typed colour than silently ignore it, and the typed setters remain the preferred route anyway. Both methods are final, which suits a final class.

This pairs with other work. `RegisterBaseBinding` gains a static `inflate` that constructs `SignUpBinding` over `fragment_sign_up`. The `RegisterFragment` and `RegisterViewModel` are being reshaped around `CentersToRegister`, `CountryPhoneCode` and a `registerInformation` LiveData. None of that can run until this binding compiles against the real ids. I still need to check that `fragment_sign_up` actually contains every id in the table, including `trainigymLabel`. Otherwise `mapBindings` will hand back nulls for those slots.

A test should inflate the form through `RegisterBaseBinding.inflate` and assert that the root is tagged with `R.id.dataBinding`. It should check that `setVariable` returns true for both colour ids and false for an unrelated id, and that a property-changed callback fires with the right `BR` id. The Robolectric `RegisterFragmentTest` then covers the end-to-end path: open `MainActivity`, pick the sign-up tab, fill the form, and reach the sign-up steps with the selected centre.